The app-wide selected date on the application object is written by plain field assignment from many screens, view models and dialogs: the stress, HRV and step detail screens, the week/month chart fragment, and the date-picker dialog. Nothing can react to or vet those writes. I want every write to go through one controlled entry point on the application, so later behaviour around the selected date lives in one place.

In RingStressDetailActivity, currentSelectedDate is assigned directly in five places. It is cleared to null in setup and then set to currentDay. It is set again when the calendar observer delivers a new day. It is set in the day-stepping code, both when the requested day is later than today and falls back to WatchUtils.currDate, and on the normal path. The other callers do the same thing. I am probably reworking the property on BaseApplication so that assigning it from outside no longer compiles, and I am adding an explicit setter method to take its place. That makes the compiler find every write site, so none can quietly bypass whatever the setter ends up doing.

The values passed stay exactly the same, including the deliberate null reset before the real day is written. The clearing comments and the rule that every change of currentDay is written again must still hold. The null reset means the new method has to accept null. Other files not covered here need the same update, and any Java callers still need a check. A test should pin down that opening the stress screen with and without the "day" extra leaves the application's selected date equal to that day or to today. It should also check that stepping past today sets it to today.